On the device task screen, an empty response currently behaves badly in two ways. An empty page after scrolling replaces the loaded rows with the empty view. An empty refresh shows the empty view over stale rows. An empty first page should clear the list and show empty, and an empty later page should keep what is loaded.

In DeviceTaskActivity there are three request callbacks built the same way. When result.data has rows, each one either sets the list or calls deviceAdapter.addData. When it has none, the else branch calls showEmpty on commonStatusView whatever the page is. So a load-more that comes back empty switches the screen to the empty state even though deviceAdapter already holds earlier pages. A page-1 refresh that comes back empty shows the empty view but leaves the old rows in the adapter.

I'll turn each else into else if (page == 1), and in that branch call deviceAdapter.setList(null) before showEmpty. An empty later page then does nothing and the loaded rows stay. I'm matching the same rule being applied to the other list screens, not inventing a variant here. All three branches need the identical edit. The paging flags and the end of the refresh/load-more animation should still get a check so an empty later page doesn't leave the spinner stuck. A test should pin down three cases: an empty page 1 gives a cleared adapter with the empty state, an empty page 2 keeps both the rows and the content view, and a non-empty page 1 replaces the list.